The custom action bar and pull-to-refresh list widgets (HActionBar, PullRefreshView and its OnLoadMoreListener / OnPullRefreshListener) are moving out of the general `view` package into a dedicated `customView` package. Screens that use them must keep compiling and behaving the same after the move.

This screen imports HActionBar and the pull-refresh trio (PullRefreshView, OnPullRefreshListener, OnLoadMoreListener) from cn.velmeria.health.view and cn.velmeria.health.view.listView. Those classes now belong under cn.velmeria.health.customView, so the old imports will no longer resolve. Only these four references move. HosHomepageEntryView and RegistrationInquiryView stay in cn.velmeria.health.view.appointment. I repoint the imports rather than leaving forwarding classes in the old package, because duplicate types would invite drift. No code in the class body should need to change, since the simple names stay the same.

The same edit has to go into every other consumer. MyStatusBar is moving too, and one market screen also needs its OnResultListener import switched to cn.velmeria.health.old.task. The main check is that the whole project compiles. Layout XML that references these widgets by fully qualified name probably needs updating as well, and I still need to look at it. Inflating each affected screen would catch any that were missed.